When the marquee's items add up to less than the view's own width, the scroll never gets as far as one full copy. The loop then stalls at the end of the content and never jumps back to the start. The marquee should keep looping whatever the item widths are.

Right now the reset point is half of contentLayout's width, because the items are laid out twice and half the total is one copy. The check fires once getScrollX() reaches that point and isResetting is false. A HorizontalScrollView can only scroll as far as the content width minus its own width, though. With one copy 600px wide in a 1000px view, the total is 1200 and the maximum scroll is 200, so a reset at 600 never happens and the marquee freezes at its end.

The fix I want is to cap the reset point at the smaller of half the total and the total minus getWidth(). Wide content keeps its exact seamless jump at one copy. Narrow content resets where scrolling actually stops. That jump will not be seamless, but it keeps the loop running. I would rather do this than add more copies, which would change the layout logic.

If the content is no wider than the view, the cap is zero or negative. The condition is then true immediately, and whether that causes constant resets still needs a look. A test should cover both the narrow case, where the reset is at 200 for 1200 total in 1000px, and the wide case.